InfoNewsMapper refers to types by opaque short names, jg.o_2 and rh.l_2. This hides that it is an RxJava Function wrapping a Kotlin Function1. Its category case also calls the helper through a lambda-holder class rather than the repository. Readers and tooling need the real types and targets.

Today InfoNewsMapper declares that it implements jg.o_2 and keeps its wrapped lambda as an rh.l_2, taking one in its constructor. Its case 0 sends the call to invokeToCategory on InfoCategoriesRepositoryImpl$dependentCollectionObservable$2. These names tell a reader nothing. The sibling mappers I am touching at the same time (CategoryNewsMapper, VenuesTagsMapper, ProgramConsumerFunction) move to io.reactivex.functions.Function and kotlin.jvm.functions.Function1. They also route their InfoCategoriesRepositoryImpl helpers through the repository class itself, so this file should follow the same pattern.

I will use fully qualified names rather than imports, to match those siblings. The classId switch and the argument order stay as they are, and only case 0's target changes. I still need to confirm that InfoCategoriesRepositoryImpl really exposes a static invokeToCategory(Function1, Object). Case 1 and the other branches still need a check against their current targets. A test should build the mapper with classId 0 and assert that apply returns what the category helper returns.